Code across the UI panels is full of casts that do nothing: loops over warManager.playersByColor.values() cast it to a Collection of NationInfo, loops over children cast them to an ArrayList of BaseActor, and arithmetic casts values that are already floats. This noise makes the drawing and lookup code harder to read and review. Clean up these casts across the panels, including DiplomacyPanel2, without changing any behaviour, layout or iteration order.

In DiplomacyPanel2 there are three such casts. The scrollbar thumb height divides listHeight by (float)(listHeight + maxScroll), but maxScroll is already a float parameter, so the sum is a float and the cast does nothing. The country list loop casts warManager.playersByColor.values() to Collection<NationInfo>, and the draw loop casts children to ArrayList<BaseActor>. Both casts only make sense if those fields are raw types. They are probably generic now, although other panels cast the same values in the same way. I still need to check the declarations of playersByColor and children, because with raw types dropping the cast breaks the enhanced-for.

The fix is to delete the casts, not to wrap the values in new typed helpers. The types are already right, and the same cleanup covers FlagColorCallback, ScreenAction, ReleaseCountriesMenu, EndGameOverlay, CountrySelectScreen and the ultimatum panel, where explicit casts on countryMap.get and children.get go as well. The one place to be careful is arithmetic. In the thumb formula the division must stay floating-point, or the ratio truncates to zero. It stays float because maxScroll keeps the sum a float. The int cast around the final product stays, so the result is still truncated to pixels.

Nothing about iteration order, null checks or the dp(20) minimum changes. The check that matters is that the project compiles without unchecked warnings. After that, a scrollbar check should confirm the thumb size matches before and after for a few values of listHeight and maxScroll.